The red packet open dialog in the room does not build: it refers to a binding class for a "red packet" layout that no longer matches the dialog's layout, which is named red_package. The dialog should compile against the correct layout binding, so it can show the sender, the open button, the result and a close control.

RedPackageOpenDialog extends BaseDialog with DialogRedPacketOpenBinding as its type argument. The layout it belongs to is dialog_red_package_open, and the binding generated for that layout is DialogRedPackageOpenBinding. So the dialog names a class whose spelling, "Packet", does not fit the layout it is meant to inflate. That binding now has a LinearLayout root and exposes ivClose, tvSender, btnOpen and tvResult. It also gains a three-argument inflate that takes a root and attachToRoot. BaseDialog probably relies on that. The fix is to change the import and the generic argument to DialogRedPackageOpenBinding. That keeps the class name consistent with RedPackageModel and RedPackageNotifyInfo. Renaming the layout file to "packet" instead would push the mismatch into every other RedPackage type, so I don't do that.

I still need to check that the dialog body only uses the fields the binding exposes, and that no other file imports the old DialogRedPacketOpenBinding name. A test should open the dialog from a RedPackageNotifyInfo. It should check that the sender text and the open button appear and that the result view fills in after tapping open.